The set profit/loss screen can crash when a ticker update comes in, or when the user taps a ratio preset, before the instrument's symbol info has loaded. Both paths should just do nothing until the symbol info is available, so the screen stays usable while it loads.

Two code paths dereference symbolInfo without checking it. The ticker callback compares ticker.symbol with symbolInfo.symbol once the ticker is non-null. applyRatio reads the position's open price and side sign and goes on to compute a target price. That calculation probably needs symbolInfo too, likely for price precision or the symbol. If symbolInfo is still null, because it loads asynchronously or is cleared later, both paths throw a NullPointerException.

I'll guard each site locally rather than restructure the loading. In the ticker handler I add a null check on symbolInfo alongside the existing ObjectUtils.nonNull(ticker) check. Without symbol info there is nothing meaningful to refresh, so refreshRange is simply skipped. In applyRatio I return early when symbolInfo is null, leaving the inputs untouched. Other uses of symbolInfo in the class still need a look. Tests should feed a ticker and call applyRatio with symbolInfo null and expect no crash and no change. With symbolInfo set, a matching ticker should still trigger refreshRange.